When saving an address fails, the edit screen behaves as if the save succeeded, so users never see the failure and may think bad data was stored. Failures should be reported as failures. The address presenters should also match the current way of creating API services.

In EditAddressPresenter.saveAddress, the onFailure callback calls view.onSaveSuccess(response.info). A rejected save therefore goes down the success path, and the screen probably closes or shows a success message. The fix is to route it to view.onSaveFailure(response.info) so the view can show the error text. I should check that the contract declares onSaveFailure and that the view implements it sensibly. In the same method, MediaTypes.createService(AddressApi.class) becomes MediaTypes.create(AddressApi.class). This matches SelectAddressPresenter, which already uses create, and AddressListPresenter, which moves over alongside this file.

One edge case stays as it is: when addressType is neither 0 nor 1, the ternary yields null and the compose call would throw. That case is outside what I'm fixing here. A test should drive a failing BaseResponse through saveAddress and check that onSaveFailure is called with response.info and onSaveSuccess is not. It should cover both addressType values.